When no display profile is found, the calibrate menu item should read "No Display Profile Found". Today it only does so if the menu already exists when that state is detected. If the menu is created or re-created afterwards, the title is lost, which misleads users about their profile status.

Right now `showNoProfileState` sets the title on `calibrateMenuItem` only when that field is non-null. `bindMenu` assigns the field from `menu.findItem(R.id.calibrateText)` but never applies a title. So if the no-profile state is detected before the options menu is bound, the title update is skipped. Likewise, if the menu is later invalidated and bound again, the item comes back with its default title. The state is not remembered anywhere.

I'll keep a boolean on the panel that `showNoProfileState` sets to true. `bindMenu` will check it and apply the same "No Display Profile Found" title to each newly bound item. Re-deriving the state in `bindMenu` isn't needed because the panel already knows it. The direct update inside `showNoProfileState` stays for the case where the menu is already bound. Nothing here resets the flag, so any path that later loads a profile probably still needs a look. A test should detect the no-profile state before binding the menu and check the title, then re-bind a fresh menu and check it again.